The section header content holder only accepts one specific option-label type and drives the option icon through the composer and changed-flag plumbing. The sibling row holders are moving to plain zero-argument label providers. This holder should follow them. It should accept any label provider and render the header's info line with its icon colour, so callers can pass ordinary lambdas.

Today SectionHeaderContent keeps an OptionLabel and an iconColor packed as a long. When invoked, it calls DropdownFieldKt.OptionIcon with the composer and ComposeUtils.updateChangedFlags(changedBits | 1). ActionRowContent and ToggleRowContent are being changed in step: ActionRowContent takes Function0 for its labels, and both call their DropdownFieldKt targets without the composer or the updated flags. Keeping this class on the concrete label type and the old call shape would make it the odd one out, and it would force callers to build an OptionLabel. I will type the field and constructor parameter as Function0. I will route invoke to DropdownFieldKt.InfoLine with the label and the colour, wrapped in a t0.Y_2 value, whose name is unclear.

changedBits stays as a field but no longer feeds the call. The comment about OR-ing it with 1 then needs a look, since it would describe work that no longer happens. Every site that constructs SectionHeaderContent has to pass a Function0 now. InfoLine's signature also needs checking against the two arguments I pass. A test should pin down that invoking the holder hands the same label provider to the info line, and a colour built from the stored long. It should also check that invoke still returns Unit.